The quiz record type and its accessors carry opaque one-letter names (ap with a(), b(), c(), d(), e()), so list renderers, screens and tests that read a record's title or image path are hard to follow. The record class and its accessors should have descriptive names that say which field each returns.

Today ItemCellRenderer casts each list value to ap, takes b() for the row text and d() for the icon path, loads that path through au.a and scales it to 35x35. The renderer's doc comment also refers to d(). Nothing in the letters says that b() is the title and d() is the image path. I learn that from the reader test, which asserts "Brad Pitt" and "/res/celeb1.png". The same opaque calls appear in the other renderer, in the question and play screens, and in the tests.

I will rename ap to QuizRecord and give it named getters for position, title, choices, image and details. I will also rename the reader bb to QuizRecordReader and the loader ck to ImageLoader. In this file the change reduces to the import, the two casts, and the comment mentioning getImage(). The row text, the exception fallback and the 35x35 scaling stay the same, because the rename must not change behaviour. Every caller has to move in the same step, or the build breaks. The existing reader and start-screen tests should keep passing once they use the new getters, and that pins down which field each getter but getDetails() returns.